Interstitial ads are currently fetched only at the moment one should appear, both after a game and on back press. Loading takes time, so the ad is usually not ready when it is shown and the player sees nothing. The app should always have an interstitial ready: show the one already loaded, then immediately fetch the next, so every later opportunity also has an ad ready.

Right now both paths call load and then show in that order. The test records this as the sequence "interstitial load", "interstitial show" for the back press and for Leaderboard.showAd. Since the load is asynchronous, show almost certainly runs before anything has arrived, so the ad is wasted. The fix is to prefetch. The activity starts a load early, probably from onCreate or a posted task. Each display then shows the cached ad and queues a fresh load right after. I prefer this to waiting on a load callback before showing. Waiting would delay the back-press finish and the post-game flow, and the UI would block on network timing.

The tests need to change with it. Because the initial load is probably posted to the main thread, launch() has to idle the main looper after create. That lets the startup load happen before adCalls() clears the log. Both scenarios should then expect "interstitial show" followed by "interstitial load". The post-game test should also idle the looper and call showAd a second time. That pins down that the replacement load happens, that the next display again shows first, and that neither call falls back to loading before showing. The back press still has to finish the activity.